The result and error handlers for delivery-area loading are private to the view model's companion, so the Java consumer that routes load results cannot call them. Delivery-area data and load errors need to reach the view model again, like the other screens.

In DeliveryAreaViewModel, onDataLoaded and onLoadError already live in the companion with @JvmStatic, so from Java they look like static methods taking the view model as their first argument. Being private, they can't be reached from outside the class. The consumer that dispatches success or error to them is probably a separate Java class calling DeliveryAreaViewModel.onDataLoaded(viewModel, data) and DeliveryAreaViewModel.onLoadError(viewModel, exception). That still needs a look. Dropping private fixes access without changing any behaviour.

I could turn them into instance methods, like the ones ContactUsResultViewModel and SentenceProductsDialogViewModel already have, but then the consumer's call sites would also have to change. Keeping the static shape matches the Welcome, ConfirmNumber and Splash handlers and leaves the existing calls untouched. onDataLoaded still uses setValue, which relies on observeOn to run on the main thread. A test should check that a success sets mutableLiveData and that an error reaches errorHandler.